When the login response from the server can't be interpreted, for example because a field like "username" or "display_name" is missing, the profile screen only logs the error. The user gets no message and the please-wait indicator stays up. A failed parse should show a login error and dismiss the wait indicator.

In the onSuccess callback, the code reads fields from the JSON with getString. Each field is written to prefs as it goes. A missing field throws, and control jumps to the catch. That catch only calls TorteTor.log and printStackTrace, so the screen is left in its waiting state with no feedback. I'm not changing the partial-write behaviour; prefs written before the failure stay written. I only want the failure to reach the user.

The simplest fix is in the catch block itself. It calls showLoginError with R.string.ErrorProcessingRequest and then TorteTor.hidePleaseWait(getContext()), which probably mirrors how other failure paths clean up. I still need to confirm that the string resource exists and that getContext() can't be null if the fragment has detached by the time the callback fires. I'll also update the comment so it says the error is now shown. A test should feed a response missing "display_name" and assert that the error is displayed and the wait dialog is hidden.